The phone-charge screen's code carries typos in its names: a private data-loading method is spelled `loadDataa` and the SSL-error callback parameter is `errr`. Sibling screens carry similar slips. Correct the spellings so the code reads cleanly, with no change in behavior.

In PhonChargeActivity, the private method `loadDataa` fetches the "phonefee" URL data and sends the request through HttpUtilNew. It is called twice: once from the refresh listener, after resetting `pos`, showing the spinner and disabling load-more on the adapter, and once directly at the end of setup. The WebView client's `onReceivedSslError` names its SslError parameter `errr`. The body only calls `handler.cancel()`, so that name is never used. I rename the method to `loadData` and the parameter to `error`. Nothing else changes.

Because `loadDataa` is private, only these two call sites need updating, and the compiler will flag any I miss. The parameter rename has no effect beyond the method signature. ChargeActivity has the same `loadDataa` pattern and gets the same fix. PrivilegeFragment's `refefreshLayout` field is renamed too, but its layout id `R.id.refefresh_layout` stays as it is, because renaming the id would also mean touching the XML. No behavioral test is needed. A clean build is the real check.